The multipart upload helper does not build working requests. Its Authorization header has the "Basic" scheme word after the encoded value instead of before it, and the Retrofit base URL gets a slash on the wrong end of the request URL. It also still refers to a map type, a constructor-marker type and a charset holder that the rest of the app has dropped in favour of the standard AndroidX and Kotlin ones. Uploads should authenticate and resolve correctly, and this class should use the same types as the other models so it compiles and fits together with them.

Right now the constructor of MultipartUtilityNew adds an OkHttp interceptor that Base64-encodes a fixed credential string and sets it as the "Authorization" header. It then builds a Retrofit instance from the request URL passed in. Both strings go through NullCheckHelper.concat, and in both calls the arguments are in the wrong order. As I read concat, it joins its arguments in the order given, so the header comes out as the encoded value followed by "Basic ". The server will not read that as a Basic credential. The URL comes out as "/" followed by the request URL, which is not a valid absolute base URL. Retrofit also wants its base URL to end with a slash.

The fix is to swap the arguments: "Basic " first and then the encoded bytes, and the request URL first and then "/". I could drop concat and use plain string concatenation instead, but concat is how the rest of this class builds strings. Keeping it keeps the change small, and the only thing wrong is the order of the arguments.

The second problem is the types this file depends on. The parameter map is an ApiParamMap, the Companion's synthetic constructor takes a ConstructorMarker, and the credential bytes use CharsetHolder.charset, which is unclear. Other classes have already moved to androidx.collection.ArrayMap and kotlin.jvm.internal.DefaultConstructorMarker: SafeMatrimonyModelNew, CropLogNew, and MenuViewmodel through an alias. This file should do the same. So the map field, its initialiser in the constructor, and the local copies in both upload branches all become ArrayMap<String, RequestBody>. The Companion constructor takes DefaultConstructorMarker, and the credential bytes use Charsets.UTF_8. With an explicit UTF-8 charset the bytes no longer depend on whatever that holder pointed at. For this ASCII string any sensible charset gives the same bytes, but now the choice is visible in the code.

One thing needs checking. ApiInterface's multipart methods take this map as an argument, so their signatures have to accept ArrayMap. If that interface still declares the old map type, the two upload calls will not compile. It probably changes along with this class, but I will confirm it. Any code that reads `map` from outside the class, or fills it through helper methods, also has to agree on the new type. ArrayMap implements java.util.Map, so anything typed against Map keeps working.

Other parts stay as they are: the Base64 flag of 2 (no wrap), the 120-second connect, read and write timeouts, the "user-agent" header, the TLS 1.2 helper from RetroConnectNew, and the Gson converter setup. If the caller passes a request URL that already ends in a slash, it will now end in two. I am not changing that here, but it is worth keeping in mind when checking the call sites.

A test should run a request through the interceptor against a mock server and assert that the Authorization header starts with "Basic " and is followed by the encoded bytes with no trailing text. It should also check that constructing MultipartUtilityNew with a plain host URL gives a Retrofit base URL that ends in exactly one slash, and that relative endpoint paths resolve under it. A compile-level check that the upload calls accept the ArrayMap field covers the type migration.